The dialog-building code in FilterDialogClickListener uses bare magic numbers: an SDK level of 21, a window gravity of 80, and layout sizes of -1 and -2. Readers have to know Android's internal values to see that these mean Lollipop, bottom gravity, match-parent width and wrap-content height. The values should be written so the intent is readable at a glance, with no change in behaviour.

When the filter dialog is first built, the code picks a themed AlertDialog.Builder if Build.VERSION.SDK_INT is at least 21. After show(), it sets the window gravity to 80 and the window layout to -1 by -2. These integers are the values of Build.VERSION_CODES.LOLLIPOP, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Each constant is a compile-time value equal to the literal, so swapping in the names cannot change what the dialog does. It still slides up from the bottom, spans the full width and wraps its height, and the version check is still inclusive at Lollipop. Keeping the same >= comparison matters: writing > by mistake would drop Lollipop devices back to the unstyled builder.

The only other thing needed is importing android.view.Gravity and android.view.ViewGroup. Build is already imported and VERSION_CODES hangs off it. I considered leaving a comment beside each number instead, but the framework names are the standard idiom and explain themselves. There is no behaviour to test beyond what already holds. At most, a check that the dialog window is bottom-aligned and full width after opening would confirm nothing moved.